The blackjack settlement in HouseBank computes winnings with an old-style switch that assigns a local in each branch and throws a hand-written IncompatibleClassChangeError by default. It reads like generated code. It should read plainly, keep every payout exactly as it is, and fail at compile time if an outcome goes unhandled.

Today the settlement refunds the stake from escrow. It then declares winnings uninitialised and fills it through an arrow-form switch statement. Blackjack pays (stake * 3 + 1) / 2, a win pays stake, a push pays 0, and a dealer win costs -stake. A default branch throws IncompatibleClassChangeError. That default is noise. Worse, it hides the case I care about: if a new outcome constant appears, the statement still compiles and only fails at runtime. The same kind of cleanup is going into other classes now, for example the rank switch in Card's toString.

I'll turn it into a switch expression that yields the value directly and drop the default. Outcome is probably an enum with just these four constants. If so, the expression is exhaustive and the compiler rejects any future unhandled constant, while Java still throws at runtime for a constant added without recompiling. The balance update and the Math.max(0, stake + winnings) return stay as they are. A test should pin down, for each outcome, both the returned amount and the balance change, including rounding on an odd stake for blackjack.